The REST API connector's settings service hard-codes its own copies of the property names and the secret-store purpose: the secret key, base and token URLs, and the LLM and auto-relevance flags. The scanner side reads these same settings. If either side renames a key, the UI silently writes values the scanner never reads. Each key name should have one authoritative source, shared by both sides.

Today RestApiServices declares literal strings for every setting it writes: "restapi.apiSecret", "restapi.baseUrl", "restapi.tokenUrl", "autoRelevance", the three generateLlm* flags, and the purpose "restapi" used when storing the secret. The scanner actors and executors read the same properties, so the names are duplicated across modules and nothing enforces that they match. I'm doing the same cleanup for Jira, Alfresco, Zendesk, EDS and ServiceNow at the same time. The fix is to point each constant at the component that actually consumes the value. The secret key and purpose come from RestApiMasterActor, because it decrypts the secret. The base and token URL keys come from RestApiActionExecution. The LLM and auto-relevance keys come from FileServices, which probably owns those shared collection flags.

USERNAME, DESCRIPTOR and PERMISSIONS stay literal, probably because no consumer exposes them yet; whether any should be shared still needs a look. I keep the constants as static finals instead of inlining calls, so existing references in the class don't change. The accessors have to exist on the actor, the executor and FileServices. Each must return exactly the old literal, or stored collections lose their settings. I also need to check that the new imports don't create an initialization cycle between this service and the scanner classes. A test should assert that each constant still equals its previous string, and that a setting written through the service is what the executor reads.